MainActivity has collected several alias methods that all do the same thing, such as navigateUp, goBack and popBackStack for back navigation, and openLogin, showLogin and showLoginPrompt for the login sheet. Callers use them inconsistently. There should be one name per action so the activity's API stays small and readable.

Right now AboutNavClickListener's onClick casts requireActivity() to MainActivity and calls navigateUp(). That method only forwards to navigateBack(), which calls navController.navigateUp(). The same pattern holds for goBack() and popBackStack(). Since I'm deleting these forwarders from MainActivity, every caller has to switch to the canonical method, or the build breaks. I'm keeping navigateBack rather than navigateUp because it already holds the real logic and is the name the other aliases point to. The duplicate viewModel/session and appUpdateManager/updateManager fields get the same treatment in the same sweep.

In this listener the behaviour stays the same. It is still a cast followed by one call, and the class doc comment needs to name navigateBack() instead of navigateUp(). The Comments, Followers, Threads, ProfileEditor, Messages and Verification listeners need the same edit. I still need to search the rest of the project for remaining alias callers, such as openLogin, showLogin, openProfile and openSearch. A test should check that clicking the About back control pops the navigation stack exactly as before.